The tables screen's warning banners, empty state and buttons are plain text, so they are hard to scan at a glance. The "shift closed" and "no connection" notices look just like body copy, the "no tables yet" state has no visual cue, and a text-only button (for example a retry button) can't be built from the shared button composable, because it insists on an icon. I'd like banners and the empty state to be able to show an icon on request. I'd also like the shared action button to work without one. Existing callers must look and behave exactly as they do today.

Today `Banner` is a single `Text` whose modifier carries the full-width tinted background and the 12.dp padding. The tint is `color` at 0.12 alpha, and the text is in `ink` with `labelStyle`. `EmptyState` is a centred `Column` holding a title and a subtitle. `actionButton` takes a non-null `icon: ImageVector`. It draws either a progress spinner when `loading` is set or that icon, then pads the label by 8.dp from the start. None of the three can express what the tables screen now wants: a warning glyph on the closed-shift banner, another on the offline banner, an illustration above "no tables", and a plain text button.

For `Banner`, I'll turn the `Text` into a `Row` that keeps the same background and padding modifier, with 8.dp horizontal spacing. An optional icon goes first, 20.dp and tinted with the banner's own `color`, so a warning-coloured banner gets a warning-coloured glyph without a second parameter. The text keeps `ink` and `labelStyle`. When `icon` is null the row holds only the text, so current callers should render essentially the same. The one thing to check is that the text's width no longer comes from `fillMaxWidth` on itself, which probably only matters if some caller relied on text alignment. For `EmptyState`, an optional 40.dp icon tinted `inkSoft` goes above the title inside the existing column, so it picks up the 6.dp spacing and centring for free.

For `actionButton`, making `icon` nullable with a null default is cheaper than adding a separate text-button composable. The screen currently imports `TextButton` and is dropping it, and one shared button keeps shape, colour and the loading spinner consistent. There are three edge cases. With `loading` true the spinner still shows regardless of icon. With no icon and not loading, the label's start padding has to drop to 0.dp, otherwise the text sits off-centre. With an empty label and no icon the button is blank; that is a caller mistake I won't guard against. All new parameters are trailing and defaulted, so existing call sites compile unchanged.

Elsewhere, the home screen passes `Icons.Filled.Warning` to the closed-shift banner. Simple solid placeholder vectors for error, offline and "no tables" are being added in the icons package. A retry action is wired into pull-to-refresh, and the table cell moves into its own `TableCard` composable. Any other callers of these three composables still need a look to confirm they don't depend on the old layout.

Tests should pin down four things. A `Banner` without an icon shows only its text, and with an icon shows an icon node plus the text. `EmptyState` renders the icon only when given one. An `actionButton` with no icon and `loading` false shows just the label. Finally, `loading` shows the progress indicator whether or not an icon was supplied.